When the leaderboard switches to a selection that has no entries yet, the server answers with an empty list, but the screen keeps showing the podium and list from the previous selection. Viewers then see rankings that do not belong to what they picked. An empty answer should hide the old podium instead.

The leaderboard callback, `onRankLoaded` on `LeaderboardActivity`, probably only fills the podium and list when `RankModel` carries entries. It likely does nothing on an empty `data` array, so `nested_scroll` stays visible with stale names and coins. The fix belongs in that handler. A result with no entries should set `nested_scroll` to GONE. A non-empty result must set it back to VISIBLE, or one empty selection would hide the board for good. Clearing only the list adapter would not be enough, because the podium views hold their own names. A missing `data` array should probably be treated like an empty one.

The test needs to call `onRankLoaded` directly, so it may have to be made accessible. It loads a real board after `gifts()` and waits until `nested_scroll` is visible. Then it feeds an empty response built with Gson from `{"result":true,"data":[]}` and checks that `nested_scroll` is GONE.